Several test classes each carry their own copy of the steps that register the phone for push and subscribe to a queue's channel, and these copies wait on slightly different conditions. The setup should be shared across tests and should wait consistently, so push tests stay reliable and easy to maintain.

In CloudFunctionsTest, queuePushReachesTheQueuesChannelWithPusherAndQueue builds a PhoneHost, calls ParsePush.subscribeInBackground for "ch" + queueId, and then waits in one combined callable. The callable checks that the installation has a deviceToken, that its channels hold the queue's channel, and that it is not dirty. PushTest already has private static startPush and subscribe helpers that do nearly the same work, but its device-token wait is stricter: it requires the token to equal phone.getRegistrationId(). JoinQueueTest and CreateQueueTest keep their own channel waits, and those skip the isDirty check, so they can pass before the save has finished.

I am moving startPush and subscribe into AppTestCase as protected helpers, next to a waitForChannel that always checks isDirty. This test then calls startPush() and subscribe(queueId) in sequence. Splitting the wait into two steps also gives it the stricter registration-id match and clearer wait messages. With that, the imports for ParseInstallation, ParsePush and PhoneHost are no longer needed here. Callable and List are still used further down, so they stay. The test itself should still prove that the broadcast carries both the pusher and the queue.